When an account has no car bound, logging in is not covered by any test. It should show the "服务器处理失败!" dialog and keep the login screen open. Without a test, a regression there could crash or close the screen unnoticed.

LoginTest starts the fake TSP server in setUp but drops what App.startTsp returns, so no test can reshape the server's data. The bad-input test already loops over typed answers. For each one it waits for the expected dialog and checks that the wait message is gone. Afterwards it checks that the login screen is still open. What is missing is the case where the credentials are valid but no car is bound to the account. That is probably what some real users hit.

I'll keep the server in a field, the same way the other test classes now do, and call unbindCar("s61user") on it. Then I type that user with TspServer.PASSWORD, click btn_login, and wait for "服务器处理失败!". The test should pin down that this dialog shows and that login.isFinishing() is still false. That second check catches an app that jumps to a main screen without a car or closes itself. Whether the app itself needs a fix for this path still needs a look.